Several card and header items that override createViewHolder or bindViewHolder with a raw FlexibleAdapter parameter now fail to compile, or no longer type-check cleanly, when they forward to a parent method that expects a parameterized adapter. These overrides should build again and still behave as plain delegations to the parent.

ParentMedicalAccidentsDetailsItem overrides createViewHolder(View, FlexibleAdapter) using the raw FlexibleAdapter type and simply returns super.createViewHolder(view, adapter). The parent, BaseLeftAvatarCardListItem, probably now declares its parameter as FlexibleAdapter<IFlexible<?>>. That would explain the trouble: the raw argument no longer matches the parent signature without an unchecked conversion. The same pattern shows up in PermissionOverviewMainItem, ParentMedicalShortLongDetailsItem, and in the bindViewHolder overrides of NextStepViewHead and ProgressParentManageHead, so all of them need the same treatment.

I am keeping the raw override signature so that it still matches what FlexibleAdapter's item interfaces call. At the super call I cast the adapter to FlexibleAdapter<IFlexible<?>>, and for that I import IFlexible. Making the subclass generic would be a larger refactor. The cast is unchecked, but the adapter holds IFlexible items at runtime, so behavior stays the same. A compile check plus a quick rendering test of these cards is enough to confirm the change.